Picking a photo from the album for a new moment fails when the picked file has no dot in its name, for example a gallery path like /storage/emulated/0/DCIM/IMG_1234. The image never shows up in the post's image grid, so the user cannot attach it. Names with an extension work fine. An extensionless file should be accepted and uploaded exactly like any other pick. Galleries and camera apps do hand back such paths, and failing quietly on them loses the user's chosen photo.

In PostMomentActivity, each picked path has its suffix worked out before upload. The code calls url.substring(url.lastIndexOf(".")), strips the dot and lower-cases the result, then switches on it. When the path has no dot, lastIndexOf returns -1 and substring(-1) throws. The upload for that pick never starts, so the MomentView list stays empty. The comment above it already says both branches of the when upload the same way and that QiniuUploader.isVideo decides video-ness after upload. So the suffix is only a hint, and an unknown or empty one is harmless.

I'll use url.substringAfterLast(".", ""), which returns the text after the last dot, or "" when there is none. One call replaces the substring-then-replace pair. I don't want an extra indexOf guard or a try/catch around the old expression: either would keep the awkward two-step form and still need an explicit fallback. An empty suffix matches none of the video names, so it probably drops into the default branch, which uploads the same way. I'll update the comment to state that a dotless name gives "". The lookup runs on the whole path, not just the file name, so a dot in a directory name with none in the file yields an odd suffix. That doesn't throw, and since the upload path is the same, it doesn't matter here.

For the test, I'll pull the album-picking steps out of the existing happy-path test into a pickFromAlbum helper. That covers idling the looper, tapping the first cell, choosing "从相册选择", running MatisseActivity and feeding its result back. The existing test and a new one can then share it. The new test sets Matisse.pickedPaths to a real one-byte file named "pick" inside a fresh temp directory, so that no dot appears anywhere in the path. It then opens the activity, picks, and waits until the image list has one entry.

The test should pin down that the dotless pick actually ends up uploaded and listed, not merely that nothing crashes. Waiting on list.size == 1 covers that, because the list only fills after upload. The temp directory comes from the system temp location, and the test relies on that path containing no dot. The comment in the test states this assumption explicitly.